The DTD export writes invalid declarations for two kinds of diagram. If an element is drawn without any content type set, its declaration gets no content model. If a model group is empty, or references only groups that are themselves empty, the export writes an empty group "( )" or leaves a stray reference to it. Neither is valid DTD. An element with no content type should be exported as ANY. Empty groups should add nothing to the content model of whatever references them, so the DTD stays valid.

The element declaration code maps the content property to a keyword: "empty", "textonly", "any" and "mixed" each have their own branch. When content is null, no branch matches, so the declaration ends up without a model. The model-group paths have a related problem. Both the particle loop in the element export and the one that walks xmlModelGroup subnodes count every xmlElementRef and every xmlModelGroupRef as a particle. modelGroupRef returns "" only when the referenced group cannot be found. So a group with no particles is still counted and produces "( )", or its reference leaves a dangling separator.

For the null case I put content == null into the existing "any" branch, so an element with no type is written as ANY. In modelGroupRef I also return "" when contentParticles of the referenced group is empty. Both loops then skip an xmlModelGroupRef whose modelGroupRef result is empty, so it affects neither the separator logic nor the isFirst flag. Pruning this way handles nesting: a group whose only references point at empty groups has no particles of its own and is treated as empty too. Another option would be to post-process the output strings and strip "( )". That is fragile, because separators and occurrence suffixes sit next to the parentheses.

One cost is that modelGroupRef is now called twice per reference, and each call rebuilds the referenced group's particles. It is worth checking whether modelGroupRef has side effects such as registering parameter entities; the comment about refFrom suggests it might. Tests should cover four things: an untyped element exported as ANY, an element referencing an empty group, a group that nests only empty groups, and a mixed sequence where an empty reference sits between real particles, so the separators come out right.